Calling setPreferredSize, setMinimumSize or setMaximumSize with null on CComboBox should restore the combo box's normal computed size, as Swing components usually do. Today it leaves the component marked as having an explicit size, and later getPreferredSize calls throw.

Right now the three setters in CComboBox store the caller's Dimension by reference in preferredDimension, minimumDimension and maximumDimension, and they unconditionally set preferredSet, minimumSet and maximumSet to true. The existing comment admits the flag is never reset. So passing null leaves the flag on while the stored value is null, and when getPreferredSize later copies it, it throws. The other two getters probably copy in the same way, though I still need to check them. The fix is to make each flag follow whether the value is non-null, so null means "use the computed size again".

I am leaving the superclass setter bypass and the by-reference storage alone, because that is a separate question. Tests should set a size and then null it, and check that each getter returns the computed size without throwing. They should also confirm that a non-null value is still returned as set.